The generic home task card producer no longer builds against the updated core APIs. The history builder has moved packages. Task now exposes its state as properties: active, at-risk, future and tip status no longer take a group member or a time. The card view model and the home card item have renamed their fields. This producer still imports the old path, passes context into the old predicate functions and uses the old constructor names. It needs to compile and behave as before, so home task cards keep the same indicators, subtitles, markers and click and dismiss behaviour.

Right now GenericTaskHomeItemProducer imports HistoryBuilder from the feature.history.builder package. It works out task state by calling functions. It calls task.isActive(context.groupMember), and in the action path task.isActive(context.groupMember, context.now). It calls task.isAtRisk(context.now) in two places and a bare task.isAtRisk() in the all-day subtitle branch, plus task.isFuture(context.now). It then builds a CardViewModel with backgroundImage, indicator, endImage, presentAsActive and action, and wraps that in HomeItemViewModel.Card with uuid, viewModel and swipeAction. The shared interfaces have moved on. Task now extends TaskInfo and declares isTip, isActive, isAtRisk, isFuture and others as plain Boolean properties. HistoryBuilder now sits under core.history.builder. So this file no longer matches its dependencies.

The fix is to adapt this file to the new shapes and leave its logic alone. Each predicate call becomes the matching property read. The CardViewModel arguments map across by meaning: backgroundImage becomes icon, indicator becomes statusIcon, endImage becomes cornerMarker, presentAsActive becomes active and action becomes clickAction. For the Card item, uuid becomes id, viewModel becomes card and swipeAction becomes dismissAction. I could add small extension functions that keep the old call signatures and forward to the properties, but that would keep two ways to ask the same question. It would also suggest the group member and the clock still matter at the call site. SurveyBasedHomeItemProducer is moving to the property form in the same way, so matching it keeps the two producers consistent.

The main risk is meaning, not syntax. Before, the caller passed in context.now and context.groupMember. Once these become properties, the Task implementation decides what "now" and "which member" mean when it works them out. I should check how the Task implementation computes isActive and isAtRisk. If the values are fixed when the task is built and not read fresh, a card could show a stale at-risk colour until the home screen rebuilds. After this change the producer no longer uses context for these checks. Context is still used elsewhere, for example subtitle(context, task) and action(context, task), so the parameter stays.

The branching stays exactly as it is. Tips are never optional and never at risk. Completed tasks still count as active. Terminal tasks still count as at risk so they get a status dot. The ad-hoc marker still takes precedence over the status dot. In the colour choice, expired still maps to taskUpcoming. Any other status shows taskAtRisk only when isAtRisk is true. For clicks, an active task opens directly. A task that is not in the future opens its history when HistoryBuilder.forTask returns one. A future task gets no action. In the subtitle, an all-day task shows dueByEndOfDay only when at risk, and an in-progress ad-hoc task shows startedAt.

Other files need the same treatment. Any subclass of GenericTaskHomeItemProducer, any other caller of the old predicate functions, and any other CardViewModel or OpenTask construction need updating. The survey producer is already moving to taskHref, argument, onlyIfActive and followUpAction. Code that reads HomeItemViewModel.Card fields, such as UI and tests, has to use id, card and dismissAction.

Tests should pin down the mapping. A completed task still renders as active with the completed colour. A tip with optional set gets no corner marker and no status dot. A terminal non-tip task gets a status indicator. An at-risk all-day task gets the end-of-day subtitle, and one that is not at risk gets none. For click actions, an active task gives OpenTask, a past task gives OpenHistory when history can be built, and a future task gives null. The dismiss action should land in dismissAction.